Some colour roles in a theme palette (secondary, filled, the Win95 face colour, on-surface and inactive) are read straight from the stored palette values by each screen and drawing routine. That makes it hard to change how those roles are worked out, and the places could drift apart. The volume sheet's percent readout and the filled bar text, the Win95 panel, the charts and the dial should all get these roles from one shared source, so that every surface shows the same colour for a given theme.

In this sheet renderer, the percent label is drawn with theme.secondary and the padded fill text with theme.filled. Both are plain field reads on the palette. The same pattern appears elsewhere. ColorScheme4 copies theme.secondary. The gradient mapping lists colorTheme.secondary as its middle stop. ChartBarDrawer uses palette.secondary for separators and unselected labels. DialDrawer reads secondary, onSurface and inactive directly, and Win95VolumePanel reads faceColor for its backgrounds. Each caller therefore depends on how the palette happens to store these roles. If a role ever has to be derived, for example by falling back to another colour when a theme leaves it unset, every one of these reads would have to change separately.

I plan to route these specific roles through static accessors on a PaletteRoles helper: getSecondary, getFilled, getFaceColor, getOnSurface and getInactive, each taking the palette. An alternative is to keep the field reads and normalise the palette when it is constructed. That would still leave the resolution rule hidden in object construction, and it would not make the callers explicit. Roles that stay stored, such as primary, tertiary, accent, surface and base, keep their direct reads. That includes theme.primary on the close bracket right beside the filled text.

Other callers beyond the files I am touching probably read these fields too, and I still need to search the project for remaining uses. At first the accessors should return exactly what the fields held, so no colour changes. A test should pin that down: for a sample palette, each accessor equals its previous field value. It should also check that the percent label and filled text in this sheet render with the resolved secondary and filled colours.